BaseFragment no longer lines up with the activity-side API it relies on. Its analytics-tracker lookup, tab selection and message display call methods that probably are not available in that form any more. Fragments also have no way to supply a toolbar title the way BaseActivity screens can. Fragments should get the tracker, switch tabs, show short messages and give a toolbar title, defaulting to their screen title.

Right now getAnalyticsTracker casts the host to BaseActivity and calls getGaTracker. selectTab goes through getMainActivity().setSelectedTab. showMessage calls displayMessage on the BaseActivity cast. I'm moving these to getTracker and to showMessage(msg, Toast.LENGTH_SHORT), which means importing Toast. Tab selection will go to GlobalStates.setSelectedTab, so a fragment no longer has to be hosted in MainActivity. I still need to check that whatever draws the tabs reacts to that global state and doesn't just read it once.

The tracker lookup keeps its try/catch, which returns null when there is no BaseActivity host. showMessage still has no guard, so it will throw if it is called while detached or from a host of another type. I'm also adding an overridable toolbar-title hook that, as in BaseActivity, returns getTitle2() by default. Tests should check that selectTab updates GlobalStates, that messages show as short toasts, and that the title defaults to getTitle2() unless a screen overrides it.